Every time the push service gets another start command, it spins up a new background thread that polls the delivery endpoint every two minutes. Destroying the service stops none of them. The result is duplicate polling and threads that outlive the service. There should be exactly one poller per service instance, and it should end when the service is destroyed. The notification count should also actually increase with each notification.

Right now swplay() builds the URL and then starts an anonymous Thread that loops with while (true), sleeping two minutes between fetches. Nothing keeps a reference to that thread. onDestroy() is empty. So a second startCommand starts a second loop, and after destroy every loop keeps polling. When the sleep is interrupted, the code just prints the stack trace and goes round the loop again, so the thread can never be stopped. I'll keep the thread in a field. swplay() returns early if the field is already set, and onDestroy() interrupts the thread. The catch block for InterruptedException has to return, or the interrupt does nothing. I'm choosing a field guard over something like checking isAlive because the service instance owns the thread and lives exactly as long as it. One edge case is an interrupt that arrives while a fetch is running rather than during the sleep. That interrupt should probably still land on the next sleep, unless the fetch code clears the flag, which needs a look. Separately, parseJson sets notification.number to nbo + 1 but never stores the new value back, so the count stays at 1. Pre-incrementing fixes that.

The test should start the service, then send a second startCommand and check that only one thread is running with MyService frames on its stack. After destroy, it should wait until that count falls to zero.